The custom app-open ad screen works, but its code is hard to read and maintain. The `newIntent` parameters have unclear names (`activity2`, `myCallback2`) that sit right beside the static fields they fill. Shared preferences are opened with a bare `0` for the mode. Every view lookup carries a redundant cast. Both Glide image loads are wrapped in a raw `RequestBuilder` cast, which draws compiler warnings. I want this tidied up so the screen reads clearly and builds cleanly. Behaviour must stay exactly the same: the same ads in the same rotation, and the same stored count.

When an ad is due, `newIntent` stores the caller and callback in the static fields `activity` and `myCallback`, then starts the screen. In `onCreate`, the screen reads a rotating index from the "MY_PREFS_NAME" preferences under "count". It advances or wraps that index and writes it back, then binds the views for that ad entry from `AppTimeHandler.customModel`. Big banner, title, description, small logo and button text all come from that entry. The two images go through Glide with `DiskCacheStrategy.ALL`.

None of that is broken. The trouble is noise. The parameter names `activity2` and `myCallback2` are unclear, and they make the two assignments in `newIntent` easy to misread. Every `getSharedPreferences` call passes a literal `0`, so a reader has to know that this means private mode. Each `findViewById` is cast by hand to the field's type. Each Glide chain is cast to raw `RequestBuilder` before `into`, which is an unchecked, raw-typed call. That cast is also the only reason the `RequestBuilder` import exists.

I'll rename the `newIntent` parameters to `caller` and `callback`. They then read as the inputs to the static fields rather than as versions of them. The `Intent` still gets the just-assigned static `activity`, which is the same object as `caller`, so launching is unchanged. The unused `customModel` parameter stays, because callers elsewhere pass it and removing it would widen the change. For the mode, I'll use the `MODE_PRIVATE` constant inherited from `Context`. It has the same value as `0`, so the stored data is unaffected.

For the views, I'll rely on the generic `findViewById`, which infers the target type. This probably needs `compileSdk` 26 or later, and I still need to confirm the build file meets that. For Glide, `load(...).diskCacheStrategy(...)` already returns a typed builder in the Glide 4 API, so `into(ImageView)` works without any cast. I'll drop the cast and the import together. An alternative would be to keep the casts and suppress the warnings, but that keeps the raw types and hides real problems later.

I'm deliberately leaving the rotation logic alone. That covers the check against `size() - 1`, the reset to 0, the increment and each `apply()` write. Changing it is out of scope for a readability pass, and the comment describing its order should stay accurate. The same clean-up is going through the other screens at the same time. `SplashActivity` gets `Toast.LENGTH_SHORT` and `MODE_PRIVATE`. `ThirdActivity` gets `View.GONE`/`View.VISIBLE` and drops its view casts and unused imports. `CustomProgressDialog` gets `Window.FEATURE_NO_TITLE` and a clearer `setCancelable` parameter name. I should check that nothing else still refers to the old names.

To verify, the project should compile with no unchecked or raw-type warnings from this file and with no unused imports. A behavioural check should launch the screen a few times against a config with several custom ads. It should confirm that the stored "count" follows the same cycle as before, that the banner and logo load into `media_view` and `iv_ad_icon`, and that the title, description and button text match the selected entry. It should also confirm that the callback still fires through the existing continue and click paths.